The salesperson home screen now loads its settings (account, rights, company features) from the system-info call into one shared field, but the ISS and collaborator feature checks in the app utilities still read the older home config, so they no longer match what is loaded. The version tag also depends on an unclear logger field. Both should follow the current settings and the app's own debug switch.

Today hasHomeIssFeature and hasCollaboratorFeature look at MHomeActivity.homeConfigData and return true only when its company feature has iss, or iss_collaborator, equal to "T". MHomeActivity now keeps the salesperson's settings in managerSystemInfo, filled from SystemManager/getSystemInfo, and ManagerSystemInfo exposes getCompany_feature() with getIss() and getIss_collaborator(). So I point both checks at managerSystemInfo and keep the same null guards. Before the load finishes, or if it fails, the field is null and both checks fall back to false. That matches how EditTextDialog now reads the goods set from the same field. Other callers of the old home fields probably need the same switch, and I still need to look for them.

getVersionTag picks "g" or "vd" before "3.16.1501" based on com.orhanobut.logger.d.b, a field whose meaning is unclear. AgreementDialog reads a sibling flag, d.a, and now uses AppUtils.debugFlag instead. I use that same debugFlag here so one app-owned switch drives both places. The comment still talks about the logger's b flag, so it needs updating. A test should check that debugFlag gives "g3.16.1501" when true and "vd3.16.1501" when false. It should also check that each feature check returns true only when the matching flag is "T", and false when managerSystemInfo or its company feature is null.